Several bullet-pattern scripts (the pattern6 spells, the boss/attack2 enemies, boss9's patterns, the bossattack lasers, spellcard4's directed-laser stage, and the mid-boss defeat) reach their shared action factory by names it does not offer. Examples are latches.release, timers.interval.schedule, attacks.perform, deathEffects.explosion, jitter.create, actionHelper.pooledActions.removeLater, motions.cleanup.clearBullets, and behaviors.shooter / dropIn / rise / drift / leaveAfter / laser. The factory should answer to each of these names. Each name must lead to the behaviour the factory already has, so these scripts build and run their volleys, movement, clears and wave entries/exits like the rest of the game.

The action factory is a pool group of reflect-actor pools. Its constructor already sets up a web of aliases, so one underlying factory is reachable under many names. fillColor and glowColor point at spriteActionFactory. idle, shake, speeds and turns point at sceneFactory. radial and tracking point at trailFactory, and loop points at boss. Below the constructor sit small stateless helper groups such as bursts, a BossSteps built from this. The scripts that fail are written against names that extend this same scheme, so the problem is missing vocabulary, not missing behaviour.

I will follow that existing pattern and not rewrite the callers. Renaming every call site across the pattern and spell classes would touch far more code, and the names are spread across many scripts. Aliases cost little and match how the factory already works. Some names stand for a factory that is already built. jitter is the bullet steps in sceneFactory, emitter is the task factory in trailFactory, and spiral and defeat are the boss steps. These become plain fields assigned in the constructor next to their siblings. I put jitter beside idle/shake, and the other three at the end of the constructor, where trailFactory and boss are already in hand. Other names stand for helper groups that keep no state of their own. latches is FlagActions. interval, attacks and deathEffects are BossSteps. cleanup and explosion are DropActions. Those become final fields built from this, the same way bursts is.

pooledActions is a little different. Callers reach it as a path segment and then call removeLater on it. The simplest answer is a final field equal to this, plus a removeLater method that hands the pooled item to trailFactory.spawnList. That way the thing it spawns lands on the spawner. The name does not describe what the method does, so I will give it a doc comment.

The wave entries and exits that spellcard4's stage asks for map onto the stage's spec factory, which is EffectFactory. shooter maps to createTripleShot, dropIn to createTimed, rise to createPaced, drift to createRadialBurst, leaveAfter to createResetFade, and laser to createRingBurst. I build the EffectFactory lazily from game.waveSystem.options and do not build it in the constructor. The wave system may probably not exist yet while the pool group is being built, so I have to check the construction order. laser takes beam and warning regions that createRingBurst cannot use, so I pass null sound players in the ring-burst sound form and drop the regions. I will say so in the comment so nobody expects the beam art to show.

Other things have to change alongside this. BulletFactory, BulletTaskFactory and PatternEnemy need matching alias methods for the calls these scripts make on the objects reached here, such as motion, driftForward, schedule, repeat, until and applyPattern. I also need to check that the constructor's aliasing runs before any script reads jitter, emitter, spiral or defeat, since these are non-final and start out null.

A test should check several things. jitter must be the same instance as sceneFactory, emitter the same as trailFactory, and spiral and defeat the same as boss after construction. pooledActions must be the factory itself. removeLater must put the item's spawn on trailFactory's spawner. Each wave alias must return the spec that its EffectFactory counterpart returns for the same arguments. Repeated calls must reuse one EffectFactory. laser must ignore its beam and warning arguments even when they are null.